The event model that our tracking use cases build uses the field name `eventParameters`, which is redundant inside an event. The logging interface likewise takes `logLevel`. Both should be renamed to `parameters` and `level`, and every call site updated so the project still compiles.

In the Zephr show-event use case, both contexts are built with the named argument `eventParameters`: the GLiTR one and the GA4 one. The GLiTR context takes event category, label and item description from the incoming map. The GA4 context takes method, access wall type and output id. Once the model's property is renamed, these named arguments stop compiling, and so does every other use case that builds the model. Positional arguments would avoid that coupling, but the constructor also takes `eventName`, `platform` and `eventType`. Named arguments keep them readable, so I keep them and simply rename the argument to `parameters`.

The map contents, keys and null values coming from `map[...]` stay untouched. Only the argument name changes. The same rename is needed in the Zephr click, search results, register click and menu item use cases, and probably in tests and other builders. In the internal logging service, `logLevel` becomes `level`. Tests should confirm that each platform's context still carries the same parameter map.